The search screen needs the label sections (filter list) that the backend last returned for class/searchLabelList, but the common cache offers no way to read them back. I want the cache to return the cached sections, or an empty list when nothing is stored, so the screen can show filters without waiting.

CommonCacheManager already wraps the "common" preferences file and has typed getters such as the search-history and practiced-session accessors, which deserialize through readList with a Gson TypeToken. There is no getter for the search label sections, so I am adding one next to the search-history methods. The key has to match whatever writes the searchLabelList response. I am building it as "search_list_" plus AppConfig.getKeySuffix(), so the cache stays separate per whatever that suffix distinguishes. I still need to confirm that the writer uses exactly the same key. Otherwise reads silently come back empty.

The element type is CourseIndexBean.FilterListBean, returned as an ArrayList. That needs two new imports, CourseIndexBean and AppConfig. The empty-when-missing behaviour should come from readList, and I should check that. A test should write a list under the suffixed key and read it back intact. It should also confirm that a missing key yields an empty list, not null.